The book links management page relies on helper classes with long, meaningless names that describe position rather than purpose, such as LinksKtLinksContentLambda33Lambda32Lambda31InlinedItemsDefault4. This makes the page hard to read and maintain. The helpers should get short names that say what each one does. Behaviour must stay exactly the same.

BookManageLinksPage registers a DisposableEffect that returns an on-dispose object which hides the loading indicator. Its LazyColumn builds items with helper objects for the key, the content type and the row content. The key helper maps an index to bookId. The content type helper pairs a default that returns null for every item with a mapper from index to content type. The content helper renders the book card for one entry. Each of these has an unclear numbered name that says nothing about its role, so anyone reading the page has to open every class to understand it.

I'm renaming the classes themselves, in their own files, to HideLoadingOnDispose, ItemKeyAt, NullContentType, ItemContentTypeAt and LinksBookItemContent, and updating the call sites here. I'm not inlining them as lambdas, because that would change their structure and go beyond a rename. Their packages, visibility and signatures stay as they are. Any other references to the old names still need a search. A build that compiles, plus the existing behaviour of the page (stable keys, linking toggles, loading hidden on dispose), is the check.